The appId handed to the tracker at initialisation should be what the tracking call's appId check accepts. Today initialisation records it as a session code, while the check that throws "the appId is not belong the app" asks a different question, so valid events risk rejection.

Right now the static entry point calls AppIdConfig.setSessionCode(appId) on every call, even when the instance already exists. The tracking path takes String.valueOf(appId).substring(0, 4) and asks AppIdConfig.containsPrefix, throwing IllegalArgumentException when that fails. Registration and lookup are phrased in different terms, a session code going in and a prefix being looked up, so it is probably unclear whether an initialised appId ever passes. I want registration and lookup to go through the same prefix filter in the config package: initialisation adds the appId as a prefix, and the tracking check asks that same filter. Keeping both calls on one class is clearer than teaching AppIdConfig to translate a session code into prefixes.

Only the first four characters are compared, so what gets stored must match that form, and the store-side code still needs a look. The "last appId passed wins" comment may no longer fit once values are added rather than set, so I should check it. An appId shorter than four digits still makes substring throw. A test should initialise with an appId and confirm tracking with it passes, while an unregistered appId still throws.